The enroll-success path still builds its callback result with the old field names (clientId, clientVersion, mobileDeviceCertBase64 and so on). The result model has moved to the names used elsewhere in the callback models: lockId, deviceVersion, and shorter cert and secret names. Enrollment needs to fire its success callback against the current model again.

LockEnrollSuccessHandler base64-encodes the session cert and the shared secret from connectionInfo, among other values. It then fills LockEnrollResult using the parameter names clientId, clientVersion, mobileDeviceCertBase64, hardwareDeviceCert, sessionCertBase64 and sharedSecretBase64. The handler needs updating to the model's current names. The sibling handlers that build HardwareInfo are moving the same way, from lockDeviceClientId and lockDeviceClientVersion to lockId and deviceVersion, and the new upgrade-verified result also uses lockId and deviceVersion. So clientId maps to lockId, clientVersion to deviceVersion, the mobile cert to deviceCert, the hardware cert to hardwareCert, the session cert to sessionCert, and the shared secret to secret.

Only the argument names change. The values and their encoding stay as they are, and I keep the same encoded strings. One point needs care. deviceCert receives the mobile cert, not the hardware cert, so the two cert arguments must not be swapped.

Any consumer of LockEnrollSuccessCallback that reads the old property names probably needs a look. A test should check that each field of the fired result carries the expected connectionInfo value, especially the two certs.